ClientProcess has small methods that store a result in a throwaway local only to return it or copy it on the next line. This happens in the find-ifindex command branch, getIfIndex, and addIP. The extra locals add noise to code that just forwards native-library results. I want these spots tidied up, with protocol output and return values unchanged.

Three places in ClientProcess use a temporary variable that serves no purpose. In the COMMAND_FINDIFINDEX branch, the result of getIfIndex(data) goes into resp and is then written with a newline. getIfIndex stores lib.findIfIndex(adaptername) in ifIndex and returns it. addIP puts the result of lib.addAdapterIpAddress into retV and then copies it into ret[0]. I'll inline each of these: write getIfIndex(data) plus "\n" directly, return the library call directly, and assign the add-address result straight into ret[0].

Behaviour must stay identical. The call order in addIP is what matters most. ret[0] must be set by the native call before ptrAddedIP.getInt(0) reads the output pointer into ret[1], and inlining keeps that order. The int-plus-string concatenation produces the same text as before. No callers or signatures change, so nothing else needs touching. Any existing test only needs to confirm that the ifindex reply text and the two-element addIP array are unchanged.